The zero-collapsing number formatter has two incompatible sets of parameters, so the trade history detail screen and the on-chain chart header configure it in different ways. Callers want one consistent way to set prefix, suffix, decimal count and collapse threshold, with amounts and prices displaying as they do today.

The amount row formats its value with `collapseZero`, passing `stripSuffix` set to the token symbol, `stripLimit = 8`, `collapseThreshold = 6` and `collapseEnabled = true`. The price row passes `stripSuffix = " USDT"` and `stripLimit = 8`. The chart head calls the same helper with a different vocabulary: `maxLength`, `prefix`, `decimals`, `minZeros` and `useSubscript`. Two overlapping parameter sets make the helper hard to read and let callers drift apart. I'm moving to one small signature built from `prefix`, `suffix`, `decimals` and `minDigits`, and dropping the separate enable and subscript flags. An explicit boolean on top of a threshold is redundant, and a length cap probably belongs to the caller's layout rather than the formatter.

Here the amount maps to `suffix`, `decimals = 8` and `minDigits = 6`. The price maps to `suffix` and `decimals = 8` with no threshold. I still need to check what the helper does when `minDigits` is left out, so the price display keeps its current behaviour. The existing guards stay as they are: negative or unparsable amounts and null prices still fall back to "--". Every other caller of `collapseZero` has to move to the new names. A test should confirm that a tiny token amount collapses its leading zeros and keeps the token suffix, and that a price keeps eight decimals with " USDT" appended.